The parsing and serialising code in UserTopicPagination is hard to read because its locals use one-letter names: `a` for the topics JSON array and `u` for each parsed topic. Sibling pagination classes have the same habit. The task is to give these locals descriptive names so the code reads clearly and matches its neighbours. Parsing, serialising and the JSON output must behave exactly as they do now.

In parseFrom, the class reads "topics" with optJSONArray into `a`. It treats a null array as length 0, so the list is always created and can be empty. Each entry's optJSONObject result, possibly null, goes to UserTopicModel.fromJson as `u`, which is then added to topics. In toJson, a fresh JSONArray also named `a` collects each topic's toJson output. A null list counts as size 0, and the array is put under "topics". The single letters hide what the code handles, and `u` suggests a user rather than a topic. I am renaming the array local to `array` and each element to `topic`, which is more accurate than `user`.

This is purely a rename. The null checks, the empty-list guarantee, the passing of null entries to fromJson, the keys and the JSONException logging all stay as they are. I am applying the same naming to UsersPagination, FriendRequestPagination, UserStatusResult and FailedUsersResult so the classes stay consistent. No new test is needed. Existing round-trip checks should still pass: missing "topics" parses to an empty list, and a null list serialises to an empty array.